Channels and scenes that the server no longer returns are only marked with visible = 0 and then stay in the local database indefinitely. A background cleanup has to find these hidden rows across all profiles and delete them, so that stale data stops piling up. For that, the local channel and scene stores need a way to list them.

Right now ChannelDao and SceneDao only flag rows that the server dropped: hideAllExcept sets visible = 0. They also offer deleteKtx(remoteId, profileId) and deleteByProfile. Nothing can ask which rows are hidden, so a cleanup worker has nothing to iterate over. I'm adding a suspend findHidden query to both DAOs, plus the matching generated _Impl bodies. It selects only the remote id and the profile id where visible = 0 and maps them into a small shared HiddenSubject data class. Loading full entities would be wasteful, since the worker only needs the pair that deleteKtx takes.

The query runs across every profile, not just the active one, because hidden rows can belong to any account. The channelid column is read as a long and narrowed to Int to match remoteId. Both repositories should expose findHidden and deleteKtx, so the RemoveHidden*Worker uses them instead of the DAOs directly. Tests should check that only visible = 0 rows come back, with the correct profile ids, and that an empty table returns an empty list.